Registration is written out twice. The second sign-up step (SignupActivity) and the module's RegisterActivity each build the same register request by hand: inviter code, phone, hashed password, check number and a fresh token. Each then runs the same success handling, which saves the phone for the login form, shows "注册成功" and closes the screen. The two copies can drift apart, and RegisterActivity already differs in stopping its captcha countdown on error. Registration should live in one shared place that both screens use. The visible behaviour must stay the same, and each screen must keep its own error reaction.

Today SignupActivity keeps its own IUserService instance. In its submit handler it fills a HashMap with invitationCode, phone, the MD5 of the password, checkNumber and a UUID token. It passes that to APIManager.startRequest with a BaseRequestListener. On success the listener writes the phone under "userName" in the "login.sp" preferences, toasts success and finishes. RegisterActivity does exactly the same and also overrides onError to stop mCaptchaBtn. That is the only real difference between the two, so any shared version has to let the caller add something on failure.

I'll put a static register method on the shared UserService, which already holds the local login and logout side. It takes the Activity, the invitation code, phone, plain password, check number and a nullable Runnable. The Activity stands in for the listener context, the preferences and finish(). The Runnable runs after super.onError, so the error is still shown first. I prefer this to a new base-activity method because the two screens extend different bases (BaseActivity2 and BaseActivity). SignupActivity passes null for the Runnable, which matches its current behaviour of having no onError override. RegisterActivity passes mCaptchaBtn::stop.

As follow-on work in SignupActivity, the mUserService field and the now-unused Context, CommonUtil, IUserService and HashMap imports go. StringUtil and APIManager stay imported, because other code in the class probably still uses them. It's worth checking that nothing else in SignupActivity referenced mUserService. A test should check four things: the request carries the hashed password and all five keys, success stores the phone in "login.sp" and finishes the activity, a null onError doesn't crash, and a given onError runs only after the error is shown.